After reloading or changing a launcher configuration in the launcher wizard, some wizard pages are not put back into the page sequence. The finished page and the VM type step can go missing from navigation, and the single instance step is registered under the redirection key, which clobbers the redirection page. Every step should reappear under its own key so the wizard stays complete and navigable.

In the block that rebuilds the page set in LauncherWizard, each step is first passed to removeConfigListener and then registered with setPanel under a key. Four spots break this pattern. In the external-launcher branch, finishedPage is unregistered but never set back. In the other branch, vmTypeStep and finishedPage are also only unregistered. And singleInstanceStep is set under "redirection", the same key redirectionStep was set under just before, so one probably overwrites the other and the single instance page never gets its own slot. These look like copy-paste slips, not anything intended.

The fix is to add the missing setPanel calls with "vmType" and "finished" and to register singleInstanceStep under "singleInstance". I stay with the existing string keys rather than introducing constants, to match the surrounding calls. Whatever refers to these keys elsewhere, such as the page order, next-step logic or help lookups, still needs a check that "singleInstance", "vmType" and "finished" are the exact names it uses. A test should rebuild the pages for both launcher kinds and assert that each expected key maps to its own page, with redirection and single instance kept distinct and the finished page reachable.